Tests tap list rows through a positional helper, tap(ListView, int), which lives on the contact-chooser test. The group-file test imports that helper from the contact test just to click rows in its member list, file list and file explorer. A generic "click this row" action should not depend on one screen's test class. Row clicks by position should come from a shared place every test can use, so the contact chooser test and the group-file test no longer depend on each other.

Right now ChooseContactTest has two static tap overloads. The one taking a name walks the adapter from the last row to the first and delegates to the positional one. The positional one calls performItemClick with a view freshly built by getAdapter().getView(position, null, list), because the chooser screen reads the check box inside the row view. GroupFileTest imports the overload by static import only to get that positional click. So the chooser test is acting as a utility class for an unrelated message test. I plan to have both tests use a positional clickItem helper. Both files already rely on inherited helpers such as view, waitFor and next, so clickItem probably comes from the shared AppTest base. I still need to confirm that it exists there and that it also builds the row view through the adapter, or the chooser's check-box reading will break.

Next I delete the positional tap overload, repoint the name-based tap at clickItem, and change every positional call in both tests. That covers the picks and un-picks in the parents chooser, the header row at position 0 in the group list, the group member rows, the group file rows and the file explorer rows. I also drop the cross-file static import. The name-based tap stays in ChooseContactTest because it casts items to Contact, and only that screen needs it. No test behaviour should change. The chooser must still show "确定(2)" after the toggle sequence, and the explorer steps still have to navigate and return a result, which confirms clickItem passes a real row view.